The receiver presenter tracks the call state and failure reasons as bare numbers (0, 1, 2, 4, 5, 6 for states; 1, 2, 3 for reasons). Reading or changing the connect, reconnect, hangup and disconnect rules means cross-checking each digit against the receiver API by hand. A slip there would quietly break the state machine, and the compiler would not notice. Please make the presenter refer to states and reasons by their named values from the receiver API, so the logic reads as intended. Runtime behaviour must not change.

The presenter keeps the call state in mStatus and compares it against raw integers everywhere. The turn-server callback only connects when mStatus is 0, 6 or 4. The reconnect-timeout runnable sets 6. The onStatusChange switch dispatches on 0, 1, 5, 2, 4 and 6. The camera-mode callback and clickSmallFrame, resume and pause all gate on 2. clickHangup skips 0, 6 and 4 and then sets 4. onBackPressed closes directly on 0, 1 or 4. enterConnectingStatus, connectSuccess, enterReconnectStatus and onDisconnect each test and assign the same digits. Failure reasons are numbers too: connectFailed(3) is used for network problems, and connectFailed branches on 1, 3 and 2 to pick between the busy, network-error and hangup views.

The method signatures already carry @ReceiverAPI.Status and @ReceiverAPI.Reason, so ReceiverAPI very probably defines the matching named constants. The literals therefore duplicate knowledge the API already owns. The comments next to each check are the only thing saying what a digit means. For example, "idle, failed or disconnected" sits beside 0, 6, 4, and nothing forces the two to agree.

My plan is to swap each literal for its ReceiverAPI name: STATUS_NONE, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISCONNECT, STATUS_RECONNECTING and STATUS_CONNECT_FAILED for states, and REASON_FAILED_CALL_IS_BUSY, REASON_FAILED_CALL_IS_END and REASON_FAILED_NETWORK_ERROR for reasons. I would rather reuse the API's constants than declare local ones in the presenter. A second copy would have the same drift problem, just moved one level up. I also rule out turning the state into an enum for now. The callback hands us ints typed by the annotation, so an enum would force conversions at the boundary and change far more than this cleanup needs. The comments can stay as they are; they now describe conditions that name the same states.

The main risk is a wrong mapping. Before touching anything I need to check every constant's value in ReceiverAPI against the digit it replaces: 0 none, 1 connecting, 2 connected, 4 disconnect, 5 reconnecting, 6 connect failed, and reasons 1 busy, 2 call end, 3 network error. If any value differs, the "pure rename" silently changes behaviour. The switch in onStatusChange also requires the constants to be compile-time static final ints; if they are not, it won't compile, which would at least surface the problem. Value 3 never appears among the statuses. It probably corresponds to some state the presenter does not handle, and that stays as it is. The log lines still print mStatus and reason as numbers, so log output is unchanged.

Nothing outside this presenter should need edits, provided the constants exist as expected. I'll still grep the presenter for any leftover digits compared against mStatus or reason, so the file is consistent. mView.updateTips(0, false) is a resource id, not a state, and stays literal.

Since behaviour must be identical, tests should pin the state machine rather than the names. Connect from idle moves to connecting. A connected event while connecting or reconnecting reaches connected and cancels the reconnect timeout. A disconnect while connected or reconnecting ends in the failed state and shows the right view for each reason. Hangup from idle, failed or disconnected does not call disConnect. Back press from idle, connecting or disconnected closes the activity. Camera-mode reports are ignored unless connected. Running these before and after the rename gives confidence that nothing moved.